When a table schema's content map holds an entry with a null key or null value, the serialized bytes end up inconsistent. The entry is skipped but still counted in the written count, so unmarshalling misreads the data. Marshalled output should decode cleanly whenever such entries are present.

In the marshal path of TableSchemaData, after the type byte and table name, I write content.size() as an unsigned varint and then loop over the entries, writing only those whose key and value are both non-null. So a map with a null value announces one more pair than actually follows. The decoder trusts that count and probably reads past the real pairs into whatever comes next, or runs out of bytes.

The write loop already filters out incomplete entries, so the fix is to make the count agree with that filter. I do a first pass with the same non-null check to count qualifying entries, then emit that number. I prefer this over copying into a filtered map because it allocates nothing. I also prefer it over writing nulls, because that would change the format the decoder expects. The test should put a null-valued entry in, marshal, remove it from the expected map, and check that decoding gives back the table name and exactly the remaining pairs.